When starting the commander fails because the transceiver cannot start, or the serial port cannot be opened, the already-initialised dispatcher and its handler thread are left running. A failed start should clean up after itself, so that nothing leaks and a later retry starts from a clean state.

In the commander's start path, `mDispatcher.init()` runs first. Then, if `mRwor.isWorking()` is false, `mRwor.startWork()` is called, and only after that is `runned` set. If `startWork()` throws, the exception propagates while the dispatcher stays initialised. In the transceiver, the dispatch handler (and presumably its looper thread) is created before `mSerialPortWrapper.open()`. The comment there only promises that no reading thread starts when open fails. The looper keeps running and `mDispatchHandler` stays set. I want each step to undo exactly what was set up before it if the next step fails.

I am wrapping the start call and the open call in try/catch for `IOException | RuntimeException`. On failure, the first catch calls `mDispatcher.uninit()` and the second quits the looper and nulls `mDispatchHandler`. Both rethrow the original exception, so callers still see the same failure. I prefer this to try/finally with a success flag because the catch keeps the rollback next to the step that can fail. I am assuming `uninit()` is the right inverse of `init()` and is safe to call right after it; that still needs a check. The open-failure path probably also runs inside `startWork()`, so both cleanups would fire in that case, and that is intended. Tests should make `open()` or `startWork()` throw, then assert that the exception propagates, that the dispatcher is uninitialised, that the looper has quit, that `runned` is still false, and that a retry can start cleanly.